The font resource code is full of misspellings and throwaway names that make it hard to read and search. The style delegate field is spelled "renderdDelegate", the public static helper that returns metrics for an AWT font is spelled with "Matrics", and the XML loader uses names like ffont, ffr and sizee. The companion Font wrapper has the same "Matrics" spelling in its metrics field and scratch text-metrics object. I want these names corrected so the code reads clearly and searches for "metrics" find everything. Font loading, rendering and the XML format must not change at all.

FontResource keeps a TextStyleDelegate in a protected field named renderdDelegate. The constructor sets it, setRenderDelegate replaces it and marks the state INVALIDATED, getRenderDelegate returns it, the XML writer reads shadowColor, outlineColor, the gradient colours and depths from it, and the reload path passes it into the TextRenderer. The static helper getFontMatrics(Font) makes a Canvas lazily and returns its FontMetrics. fromXML builds an AWT font it calls ffont, wraps it in a resource called ffr, and uses sizee for the scaled size when working out the default shadowDepth and gradientSize. None of this is wrong in behaviour. The names are misspelled or meaningless, and that is the whole problem.

I will make this a pure rename with no change in logic. The field becomes renderDelegate, and so do the constructor and setter parameters. The static helper becomes getFontMetrics. The locals in fromXML become font, fontResource and scaledSize. I am choosing scaledSize over plain size on purpose: size is already in use for the value read from the attribute, which is then multiplied by PIXEL_SCALE_FACTOR. The new name also matches the comments about integer division in the gradientSize default, and I will update that comment so it names the new variable.

One trap comes from the parameter having the same name as the field. In the constructor and in setRenderDelegate the assignment must keep the explicit this. on the left. Otherwise the parameter would just be assigned to itself and the delegate would silently stay null, which would drop shadows, outlines and gradients from rendered text. The old spelling made the two names differ only in where they sat, so I will check both places carefully.

The rename reaches past this class. getFontMatrics(Font) is public and static, so every caller has to move to getFontMetrics. The Font wrapper calls it in its constructor that takes an AWT font, and I will update that call. In the same pass I will rename Font's own fontMatrics field to fontMetrics, TMP_TEXTMATRICS to TMP_TEXT_METRICS, and the local matrixes in measureText to metrics. Font also calls a no-argument getFontMatrics() on the resource instance. That is a different method, and I am leaving its name alone this time. I still need to search the project for other callers of the static helper, and for subclasses or same-package code that touch the protected renderdDelegate field directly, because those would stop compiling.

The XML attribute names stay exactly as they are: shadowColor, shadowDepth, outlineColor, color1, color2 and gradientSize. That keeps saved files compatible. The rules for what gets written stay the same too. shadowDepth is written only when there is a shadow colour, and gradientSize only when both gradient colours are set. The default shadow depth is still the scaled size, and the default gradient size is still the larger of 1 and the integer quotient of the scaled size by 12.

A test should check that nothing changed in behaviour. A font loaded with fromXML and written back should give the same attributes, with the size divided back by the scale factor. Leaving out shadowDepth and gradientSize should give the same defaults. A resource built with the four-argument constructor, or given a delegate through setRenderDelegate, should return that same delegate from getRenderDelegate. That check catches the self-assignment trap directly. Finally, measureText on Font should still return the shared scratch object filled from the font metrics.